The tab selector widget no longer compiles under the current Android SDK and Kotlin settings. Its selection listener and the tab button's drawing override clash with the framework's nullability contracts. It needs to build cleanly again, with tab switching and the checked-tab indicator behaving as before.

The group's check-change callback looks up the checked child with findViewById<View>(checkId) and casts its tag to Int. The tab button overrides onDraw with a nullable Canvas parameter. The framework signatures the module compiles against probably now carry nullability annotations. findViewById's result reads as nullable, so reading .tag on it is rejected. The onDraw override with Canvas? no longer matches a parent that takes a non-null Canvas.

I'll assert non-null on the lookup with !!. The checkId comes from this group's own change event, and the existing comment says every child is added through addTab. A missing view would be a real bug, so failing loudly beats a safe-call that silently skips the listener. For onDraw I'll change the parameter to non-null Canvas, which matches the parent. super.onDraw and the indicator drawing stay the same. Checking means confirming the module compiles, selecting a tab still reports the right index, and the indicator still draws on the checked tab.